The helper that updates a filter field's comparator is still wired to the old records screen. It reads the default-value comparator lookup from the records view model and builds field copies with the old property name for the value-field enable state. Filter state now lives in the shared filter state manager, and the field models have renamed that property, so this helper no longer lines up with them. It should work against the shared filter code and the current field models, and behave exactly as before: comparators with a default value still disable the value field.

Today `updateFieldComparator` takes the chosen comparator and builds `updatedComparators`. It decides whether the value field should be disabled by checking `RecordsViewModel.defaultValueComparatorMap.containsKey(fieldComparator)`. It then walks the concrete field types: allowed values, dynamic lists, picklists, text, multi-text, and the three `TimeZoneField` date/time metas. For each one it calls `copy` with `comparator` and `isValueFieldEnable`. That couples a generic filter helper to one screen's view model, even though the same lookup is now reached through `FilterStateManager`. The field models also use `valueEnableState` now. The manager's own clear logic copies fields with `valueEnableState`, `isValueExpanded` and `fieldActionState`, so the old named argument no longer matches.

I'll switch the import and the lookup to `FilterStateManager.defaultValueComparatorMap` and leave the logic around it alone. It stays a plain `containsKey` on the selected comparator. I could pass the map in as a parameter, but every caller would then have to thread it through. Reading it from the manager's companion keeps the call sites as they are and keeps one source of truth. The `records.filter.FieldValueEnableState` import stays, since the computed value is still that enum.

Each `copy` call gets the renamed `valueEnableState` argument. The date, time and date-and-time selection metas also need `updatedComparators.toMutableList()`. Their `comparator` property seems to be declared as a mutable list, while the other types take the list directly, so I'll convert only for those three and leave the others untouched. One catch: `toMutableList()` makes a fresh copy, so if any caller relied on reference identity of the comparator list for those types, that still needs a check. Equality-based state comparison should be unaffected. The local name `isValueFieldDisabled` reads oddly next to an enable-state property, but renaming it is outside this change. Any other callers that still import `RecordsViewModel` for this map probably need the same switch, and I should search for them.

A test should check three things. First, picking a comparator listed in the manager's default-value map sets the value field to the disabled state for a text field and for at least one of the time-zone metas. Second, an ordinary comparator such as "is" leaves it enabled. Third, the selected comparator ends up as the selected entry in the copied field's list. The existing manager test already builds text fields with `valueEnableState`, so it can be extended there.